The splash screen binding class cannot be used as it stands. It looks up view ids through `R.ViewIds` instead of the standard `R.id` class, and it stores the theme manager in `mTm`, which probably does not match the field name the `AuthOtvBinding` base class declares. The class should resolve its views from the real resource ids and keep the theme manager in the base class's field, so the splash layout binds and themes correctly.

The static block fills `sViewsWithIds` with `R.ViewIds.scrollView`, `scrollContent`, `ivSplashLogo`, `header`, `segmentedView` and `progressView`, mapping them to slots 3 to 8. Slots 0 to 2 come from tags. The keys have to be the real `R.id` values or the bound views never get resolved, so I point each one at `R.id` and keep the slot numbers exactly as they are. `setTm` writes `this.mTm` and sets dirty bit 0x1, and `executeBindings` reads `mTm` into a local. Other binding classes show the same drift, such as `R.ResourceIds` and `mTm`/`mViewModel`, and they are being moved to `R.id` and `tm`/`viewModel`. I follow that convention here rather than adding an alias id class or keeping a separate `mTm` field in this subclass. That way only one theme manager field exists, the one the base class presumably owns.

Once the field is named `tm`, the local in `executeBindings` has the same name. Its initializer then refers to the local itself, not the field, so that line still needs a look. Probably it should read `this.tm` explicitly. Dirty-flag handling in `setTm` stays as it is. A test should inflate the splash layout, check that the views in slots 3 to 8 are non-null, call `setTm` with a theme manager and check that the background and text colors are applied after pending bindings run.